The load-more footer on our pull-to-load lists has no test coverage for the text it shows as loading progresses. We want its label pinned down across loading, a failed load, the no-more-data state (which must win even while the user pulls), and the return to normal once more data becomes available. That way regressions in what users read at the bottom of a list get caught.

The test class already builds a PullLoadMoreRecyclerView through showList and checks toasts and the empty layout. Nothing checks the ZnLoadMoreFooter found at R.id.footerView, though. That footer turns smart-refresh state changes into user-facing strings. I'd rather drive the footer directly than simulate real drag gestures and adapter callbacks in Robolectric. Drag simulation is fragile, and the behaviour I care about lives in the footer's onStateChanged, onFinish and setNoMoreData handlers. So I get the RefreshLayout from R.id.swipeRefreshLayout and pass it in as the layout argument.

The sequence I want to pin down runs as follows. Moving from None to Loading shows srl_footer_loading. onFinish with success false shows srl_footer_failed. After setNoMoreData(true), a ReleaseToLoad transition should still show srl_footer_nothing rather than a release prompt. Clearing setNoMoreData(false) should bring the label back to srl_footer_pulling. I compare against activity.getString of the resource ids rather than literal text so the test doesn't break on copy edits. A small helper, footerText, still needs writing to read the footer's title view. I need to check how ZnLoadMoreFooter exposes that label. It's probably a TextView child, and the exact id still needs a look. The imports for RefreshLayout and RefreshState are needed as well.